The click handler for the full player names several types by short, unclear names: the scope used to launch the button animation, the empty-list fallback shown when the sounds LiveData has no value, and the key/value pair passed with analytics events. A comment also points readers to the unclear name. This makes the handler hard to read and review. The same naming appears in the app's coroutine classes and other callbacks. These references should use the standard Kotlin and coroutine type names, with behaviour left exactly as it is.

In PlayerClickListener, case 6 stores the result of e6.l_2.d() in a variable typed c9.e_2, pauses playback, and then hands that value to com.bumptech.glide.d_2.J along with a new ButtonAnimationCoroutine. A later branch clears the sounds and reads the sounds LiveData. If the value is null, it shows c8.p_2.a instead. The share and binaural-beat branches log an analytics event whose parameter is built from new b8.h_2(paramKey, paramValue). From how these values are used, the types are probably a coroutine scope, the empty list singleton, and a pair. Other files in the same set already retype c8.p_2.a as kotlin.collections.EmptyList and b8.h_2 as kotlin.Pair, which supports that reading. The unclear names are the only problem here. The logic itself is fine.

I plan to swap each reference for its fully qualified standard name: kotlinx.coroutines.CoroutineScope, kotlin.collections.EmptyList, and kotlin.Pair. I will also fix the comment that cites c8.p_2 so it names EmptyList. I am using fully qualified names rather than imports to match the style of the sibling classes, such as RemoteMixAdder and PlayerStateCoroutine. That keeps the rename mechanical and easy to check. I will leave the helper calls alone, including e6.l_2.d(), com.bumptech.glide.d_2.J and .M, and the StringDecoder lookups. Renaming those is a separate job, and their meaning is less clear. The encoded string constants also stay untouched.

Every reference to these types needs to move together, in this file and across the coroutine classes and MainActivityCallback, so the build keeps linking. A behaviour test should check three things. First, a null sounds value still leads to showSounds receiving an empty list. Second, the analytics call still receives a bundle built from the same key/value pair. Third, case 6 still pauses playback before the animation is launched. Beyond that, a clean compile is the main check.